Several Robolectric test classes each repeat the same setup: start the stub content server on a free port, point the app's service-URL override preference at it, stop it afterwards, and keep a private polling helper that idles the main looper until a condition holds. The copies have drifted: one helper polls 200 times and another 400, and one test writes the preference a different way. I want the content-server lifecycle and the wait-until-true helper shared by every test, so each test only says what it checks and they all behave the same way.

Right now ArticleStackWidgetTest creates `new ContentServer(0).start()` in its @Before and sets `AppConfigActivity.PREFS_SVCURL_OVERRIDE` to `server.baseUrl()` through `App.prefs()`. It also clears the memory cache there and stops the server in an @After. It has its own static `waitFor`, which runs up to 400 rounds of `ShadowLooper.idleMainLooper()` plus a 25 ms sleep and then asserts the condition. TrafficActivityTest, UgcPhotosTest, DeeplinkActivityTest and StartTest repeat that lifecycle code. TrafficActivityTest's copy of `waitFor` stops after 200 rounds. StartTest writes the override through `PreferenceManager.getDefaultSharedPreferences(...)` instead of `App.prefs()`. The need is plain duplication that has started to diverge.

I'll move the server lifecycle into a JUnit rule, `ContentServerRule` in `com.lanviro.ui.core`, which exposes the running server as a public `server` field. The polling helper becomes a static `MainLooper.waitFor` that tests import statically. I prefer a rule to an abstract base class. Some of these tests already have their own @Before work, such as `Cache.clearMemCache()` or `UgcApi.init()`. A base class would force one hierarchy and hide the ordering. A rule composes with those methods and makes the ordering explicit. Rules wrap @Before and @After, so the server is running and the override is set before any test's own setup runs. That matters most in UgcPhotosTest, where `UgcApi.init()` has to see the new URL. The rule should probably set the override through a single path, and I still need to check that the path StartTest relied on reads the same preference store.

In this file, the @Before becomes a `setUp` that only clears the memory cache, and the @After goes away. The one reference to `server.requests()` becomes `content.server.requests()`. The unused imports for `After`, `ShadowLooper`, `assertTrue`, `App`, `AppConfigActivity` and `ContentServer` go too. The same reshaping applies to the sibling tests. Any other test that carries its own copy of `waitFor` or of the server setup needs a look as well.

The main edge case is the single timeout in the shared `waitFor`. The copies in these files use different bounds, so whichever one the shared helper keeps changes how long some test waits before it fails. I'll check that the slower flows, such as the widget refresh and the UGC upload, still fit within it. The existing assertions, like the request log containing `Articles.svc/News24/TopStories` and the upload count and captions, already pin the behaviour. If these tests pass unchanged through the rule, that shows the server starts, is reached through the override, and is shut down between tests.